The live-room message provider runs its history fetch and comment polling through scheduler and Observable types imported from assorted unclear packages, and the same helpers are spread through other live-room classes under different package names and even different method names (io() in some places, get() in others). I want it to use RxJava 2 directly, with Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That makes the threading easy to follow and keeps it consistent with the rxkotlin subscribeBy calls it already makes.

Right now the provider does two things. It fetches history through CommentApi.getComments(messageProviderInfo, vId, cId), subscribing on IoScheduler.io() and observing on MainScheduler.mainThread(). It also polls with Observable.just(messageProviderInfo).delay(delay, TimeUnit.SECONDS), subscribed on the IO helper, then maps through CommentApi.getRequestKey. The doOnNext stores the hid, falling back to "0", and writes the entry back into messageProviderInfoMap before results are observed on the main thread. Those helpers come from packages such as schedulers, mainthread and reactive, while sibling classes pull equivalents from db, ua, wa, stream and background. The result is a tangle of same-named wrappers that don't clearly map to the library, even though subscribeBy is the rxkotlin extension for io.reactivex types. I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers and swap the calls one for one. I won't reorder the operators. In RxJava 2, delay emits on the computation scheduler by default, so the map and doOnNext probably run there rather than on IO. That stays as it is here.

The other live-room classes that use these wrappers need the same swap so the types line up. I still need to check that CommentApi.getComments returns an io.reactivex Observable and that messageProviderInfo.disposable is an io.reactivex Disposable. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should pin down that a poll stores the parsed hid, or "0" when parsing gives null, updates the map entry, and delivers results on the main scheduler.